The filter that hides on-the-fly overlay layers decides what to drop by comparing the layer type and the "Work Orders" and "Notifications" names against hard-coded strings. These values should come from the project's shared definitions so they cannot silently drift from the rest of the SDK. Which layers are hidden must not change.

In OnFlyLayerManager, the list from Repository.mLayerConfigModel.getOverlayLayerList() is walked from the end toward index 0. A layer is removed when its type equals "brivatec.onfly" and either showWorkOrders is false and its name is "Work Orders", or showNotifications is false and its name is "Notifications". Those three literals are typed inline. If other code probably refers to the same type and names, a typo or a later rename in one place would make this filter quietly stop matching. I plan to compare against the values in the existing Constant class from com.zalrobex.llgsdk.util.util instead. I still need to confirm that it holds these exact values, including case and the spacing in "Work Orders", because equals is case-sensitive.

I keep everything else as it is. The constant stays as the receiver of equals, so a null type or name still just fails to match. The backward loop still makes removing by index safe, and the boolean grouping is unchanged. A test should pin down three cases. With both flags false, the work-order and notification on-fly layers are dropped. Layers of other types, or with other names, always stay. With both flags true, nothing is removed.